The group-purchase screen tests check how many list rows loaded by asking the RecyclerView adapter for its item count. These screens use a quick-adapter that can also count header, footer, load-more or empty views, so that count does not reliably equal the number of data rows. A passing check may therefore prove little, and an added header could break it for the wrong reason. The tests should assert on the data rows the screen actually holds. The new-goods and trendy tab tests should also confirm that their first page fills the list, not only that page 1 was requested.

In the my-group-list and help-buy tests, the row check is currently `getAdapter().getItemCount()` on the view with id `recyclerView`. Each test registers a fake server response with a single item and expects 1. The adapters behind these lists are probably `BaseQuickAdapter` subclasses. In that library the RecyclerView item count probably includes extra view types such as headers, footers, the empty view and the load-more footer, so it measures something other than what the test means. The two tab tests, one hitting `getNewGoods` and one hitting `getTrendy`, only check the tab count and labels and the `page` parameter. They never check that the response reached the list.

I want one small helper in the test class. It finds the `recyclerView`, casts its adapter to `BaseQuickAdapter<?, ?>`, and returns `getData().size()`. The wildcard generics keep the cast independent of each screen's item and holder types. I considered checking `getHeaderLayoutCount` or disabling load-more and keeping `getItemCount`. That would couple the tests to adapter configuration details and still be indirect. Reading the backing data list states the intent directly: the number of items parsed from the response.

The cast will throw a ClassCastException if a screen ever uses a plain RecyclerView.Adapter. That failure is loud and would point at the problem, which is acceptable in a test. I still need to check that each of the four screens really uses a `BaseQuickAdapter` on a view with id `recyclerView`. The tab screens especially may name their list differently. If the data is set asynchronously after the request, the assertion could run before the list fills. The existing tests already read server params right after `open`, so delivery is probably synchronous under Robolectric. I still need to check that.

I will swap the two existing item-count assertions for the helper and add a one-row assertion after the page check in both tab tests. That pins down that exactly one data row comes from a one-item response, independent of header or footer views. It also covers the currently untested path from the goods and trendy responses into their lists. I need a new import for `BaseQuickAdapter`; no production code changes.